The new record database, settings and bookmark exchange code need small shared helpers that the utility class lacks; it only reports build time and year. The missing pieces are: IDs for the built-in "all" and "unfiled" categories, fresh record IDs that no existing row in a table already uses, one time-stamp format for records and export file names, creating the export folder, recognising built-in categories by name or shown title, and finding categories in a list. Without these, each caller would roll its own, and IDs and dates would drift between tables and exchange files.

Today the utility class only derives the build time and build year from the context. The record database keeps history, bookmarks, categories and their mappings, and several things have to agree across all of them. The built-in categories have fixed 32-hex-digit UUIDs, ending in 0 for "all" and 1 for "unfiled". Rows in tbHistory, tbBookMarker and tbBookMarkCategories each carry a UUID. Bookmarks store their categories as a tags string. Rather than scatter these rules through the database, settings and exchange code, I'm putting them in one place here.

For the built-in IDs I format an integer as zero-padded hex, two digits per byte, so getUniqueIDFromInteger(1, 16) gives the same string as UNFILED_CATEGORY_UUID and index i lines up with Const.DEFAULT_CATEGORY[i]. For new record IDs, ConfirmedUniqueID keeps the caller's candidate when it is non-empty and not already in the table. Otherwise it draws random UUIDs with the dashes stripped, which is also 32 hex digits, until one is free. That lets an import keep a bookmark's own UUID when there is no clash. It relies on PPSQLite exposing IsUUIDInTable for these table names, and I still need to confirm that method exists with that signature.

Time stamps are epoch milliseconds kept as a string, which fits the INTEGER time columns and the TEXT modifyTime alike. parseStandardDate treats null or unparseable input as "now" rather than throwing, so one bad imported record doesn't abort a whole exchange file. getExportFileTimeFormat turns a stamp into yyyyMMdd_HHmmss in the device's time zone for file names. These use Locale, SimpleDateFormat and Date, so I have to check the file already imports them. checkNCreateFolder returns true if the folder exists afterwards, whether it was already there or mkdirs made it.

For categories, IsDefaultCategory matches a name, case-insensitively, against both the raw DEFAULT_CATEGORY names and the localized titles from Com_category_all and Com_category_unfiled. That way a user can't create a category named like the shown "Unfiled" in their language. Both string resources must exist. getDefaultCategoryDisplayTitle returns "" for anything that isn't a built-in. That brings up an edge case: if DEFAULT_CATEGORY ever holds more than two entries, an empty name would match the empty title of the extra ones. Callers should reject empty names first. getDefaultCategoryIDByName deliberately matches only raw names, because imported data carries names and not localized titles.

The list helpers are plain linear scans. getCategoryPos compares by name for mode 0 and by UUID otherwise, ignoring case, and returns -1 if nothing matches. A category with a null name or UUID would throw, so the database should never hand those out. buildSelctedCategoryString joins UUIDs with commas and gives "" for an empty list. The misspelled name is the one callers will use, so I'm keeping it consistent with them.

A test should check that getUniqueIDFromInteger(0, 16) and (1, 16) equal the two PPSQLite constants. It should check that parseStandardDate round-trips getStandardTimeFormat and falls back on null and on garbage. It should cover getCategoryPos in both modes with mixed case and a miss. It should check the tags string for zero, one and several categories. Finally, it should check that ConfirmedUniqueID returns a free candidate unchanged and a 32-character replacement when the candidate is empty or taken.